Several panels build their titled borders with the bare numbers 4 and 2 for title justification and position. The code only makes sense with a comment explaining those numbers. Make the calls read clearly on their own, with no change to how the borders look.

In this panel, pnlDMI gets its border from BorderFactory.createTitledBorder with a null border, the "DM" label, the literals 4 and 2, a null font, and colors[4]. A comment above the call says the numbers are TitledBorder.LEADING and TitledBorder.TOP. The comment's first sentence is there only because the literals are opaque, and it can drift from the code. I'll pass the named constants TitledBorder.LEADING and TitledBorder.TOP directly and import javax.swing.border.TitledBorder. Then I'll cut the comment down to the part that still adds something, that the title comes from label reader key "DM". Because the constants have the same values, behaviour should not change.

The same pattern appears in the other DM, RA and HI anamnesis, event and therapy panels. I'll update them all together and trim their comments the same way, so no literal 4, 2 call remains. There is little to test beyond compiling. A check could confirm that pnlDMI's TitledBorder reports LEADING justification and TOP position.